Several behaviours of the game's SDK bridge are wrong. Once any activity is destroyed, resource lookups by name return 0 for the rest of the session, even though the application context is still valid. A role created at level 9 is reported to the SDK and server with the wrong level. Calling exit from the game's render thread should still show the "是否退出游戏?" confirmation on the UI thread. A price of 6.9 is sent as 6 instead of being rounded, and a payment without an order reports the previous order's id. Each of these needs fixing, with tests that pin the correct behaviour.

The most concrete cause is in ActivityAdapter. Its onDestroy sets mContext to null every time, whichever activity is going away, and the doc comment on getResId even describes this as returning 0 "after any onDestroy". mContext is first set in onApplicationInit, so it normally holds the application context. When a second activity is destroyed, the lookup breaks for good even though nothing it depends on has gone. I will clear mContext only when it is the activity being destroyed, and reword the comment so it only mentions the case before onApplicationInit. Never clearing it would keep a destroyed activity alive if it was ever stored there, so the identity check is the right middle ground. In the lifecycle test, after the second activity goes through pause, stop and destroy, getResId("android:string/ok", null) must not be 0.

The role report test currently expects "roleLevel=1" in the onUpRole log. The level the game submits is probably 9, so the test was written around the bug. I will expect roleLevel=9 in the log and rolelevel "9" in what reaches role.php, so both the callback and the server request are covered.

For exit, the game engine calls exitGame from its GL thread, not from the main thread. Building an AlertDialog there is probably what fails on a real device, so the dialog has to be posted to the main looper. To test this, I call exitGame on a separate thread and join it. I then idle the main looper before reading ShadowAlertDialog.getLatestAlertDialog(). Clicking the negative button must leave the activity running. The second call comes from the test thread and still needs an idle, because the dialog is now always posted rather than shown right away. Clicking the positive button must then finish the activity and log onExit.

The pay adapter rules in AdapterRulesTest change alongside this. A price of 6.9 should arrive at check_pay.php as "7", not "6". When pay gets no order, the failure should carry an empty cpOrderId rather than the id left over from the last order, so that adapter probably should stop reusing stale order state. The test names and expectations need to match.